When I drag the main window and then resize it within about a second, the new position is not remembered. On the next launch the window comes back at the new size but at its old location. The reverse sequence has the same problem: only the change made last is saved. The window should always reopen at the position and size it had when I stopped moving or resizing it, whatever order I did those in.

The listener debounces move and resize events. Each event interrupts the pending worker thread and starts a new one. The worker sleeps for one second and then persists the geometry. An interrupted sleep falls into the empty catch, so only the last thread in a burst writes anything. That last thread looks at a shared `resize` flag. The flag is written on the event thread and set true by componentResized and false by componentMoved, and the worker writes either width/height or x/y, never both. A move followed quickly by a resize therefore cancels the thread that would have saved the position, and the surviving thread saves only the size. The flag is the cause, because it keeps only the latest kind of change.

I could track separate dirty bits for position and size, but that adds more shared state between threads for no real benefit. Writing four ints is cheap. The only thread that ever saves is the final one, so it can read the current getX, getY, getWidth and getHeight of mainfrm and store all four before calling storeProperties. I drop the flag and its assignments completely. The doc comment on run needs updating to say the last thread saves both position and size. A test should move and then resize the frame within the debounce window, and the reverse, and check that all four Frame_ keys hold the final values.